The loan-option click handler builds its "log out?" warning dialog through a builder class and parameter object whose names (a_2, AlertController.b_2, fields like e and g, methods like d, b and a) say nothing about what they set. That makes the dialog hard to read, review or change safely. It should be written with the ordinary public AndroidX AlertDialog builder API, so the title, message and button wiring are plain to see. Other dialog sites across the app have the same problem and should be brought in line too.

Today, when a logged-in user's retryCount is anything other than exactly 2, the listener makes an a_2 builder around the activity. It then reaches into its AlertController.b_2 params and assigns "警告" to field e and the logout prompt to field g. It attaches the confirm and cancel handlers through d and b, and shows the dialog with a().show() unless the activity is finishing. It is unclear what these short names mean except by matching them against what the dialog does on screen. They also tie this class to a non-public AlertController internal.

I'll replace all of it with AlertDialog.Builder. The title and message go through setTitle and setMessage, the two handlers through setPositiveButton and setNegativeButton with the same R.string.btn_confirm and R.string.btn_cancel ids, and the dialog is shown with create().show(). I'll keep the existing isFinishing guard. Setting the params fields directly is exactly what the public builder setters cover, so there is no reason to keep a wrapper. The handler bodies, the retryCount condition and the request codes stay as they are. The user-facing behaviour should not change, and this is only meant as a readability cleanup. Once nothing else here uses them, the a_2 and AlertController imports can go.

The same conversion is needed wherever else these builders appear, such as the login, home and forgot-password dialogs. Each call site probably needs its own check that cancelable flags and icons map across correctly. A test should confirm several things: for a logged-in user with retryCount not 2, the dialog shows the same title, message and two buttons; confirm still clears the session and launches login with request code 1; cancel does nothing; and a finishing activity shows no dialog.